In the "mine" page fragment, the field that holds the logged-in user is named `bean`. The `onMyInfoSuccess` callback also takes a parameter called `bean`, which is the response wrapper, so `bean` and `this.bean` mean two different things in the same method. The push-alias callback's parameters are named just `b` and `s`. This makes the code hard to read and easy to get wrong. The names should say what each value holds. Behaviour must not change.

MineFragment keeps the fetched user in a field called `bean`, typed as UserInfoEntity. In onMyInfoSuccess, the parameter `bean` is the MyInfoResponseEntity wrapper, and `this.bean` is the user taken from its `data`. So the method depends on `this.` to tell them apart, and the avatar check reads as `this.bean.avatarUrl` right next to `bean.data`. If someone drops the `this.` by mistake, it would probably no longer compile, since the wrapper likely has no `avatarUrl`. But the next reader still has to stop and work out which `bean` is meant.

I will rename the field to `user`. That name matches UserManager.saveUser and what the field holds. I'll leave the parameter as it is, because the field's new name removes the clash. I'll update the field's uses: the logout confirm handler that checks it and calls deleteAlias with `user.id` under the "wsyp" alias type, and the assignment and avatar load in onMyInfoSuccess. In the UPushAliasCallback, `b` and `s` become `isSuccess` and `message`; the body stays empty. Other uses of the field elsewhere in the class still need a look so that nothing still refers to `bean`; the compiler will catch any I miss. Related renames in MyInfoEditActivity and MyCollectionActivity go along with this one. No logic changes, so the null checks, the default-avatar fallback and the logout event posting all stay as they are. The build is the main check. A test, if any, would only confirm that a successful info fetch still loads the avatar and that logout still removes the alias.